The wallpaper has three problems. When an engine is destroyed, its pending work and the call-log load keep running and can still fill the bubble lists that other engines share. The call log is not reliably loaded the first time the wallpaper is shown, although it should load then and again after being hidden for more than 5 seconds. The bubble text is sized against the wrong word on each line, so longer lines overflow the bubble. All three should behave correctly.

In onDestroy the engine only calls super.onDestroy() and unregisters its receivers. Any callbacks still posted to its handler, and a CallLogLoadTask still running, go on after the engine is gone. Because the bubble lists are shared, a dead engine can still write into them. I will clear the handler with removeCallbacksAndMessages(null) and call loader.cancel(false). Cancelling without interrupting is enough, since the aim is that the result is not delivered, not that the query stops halfway. I still need to check that loader can never be null at destroy time, for example when the engine was never made visible.

In onVisibilityChanged the elapsed time is cast to int. If hiddenAt starts at zero, which is probably the case, the difference is a full epoch value in milliseconds. That overflows int and can come out negative, so the diff>5000 test can fail and the first show then does not load the log. Keeping diff as a long fixes both the first-show case and long hidden periods, and I will update the comment to match.

In the bitmap drawing, each fitTextSize call measures a different string from the one drawText then draws. The first line draws words[0] + " " + words[1] but is sized on words[0]. The second draws words[2] but is sized on words[1]. The third draws words[3] but is sized on words[2]. I will measure exactly the string each line draws, keeping the existing width factors.

Tests should check that the log loads on the first show, that no bubble update arrives after onDestroy, and that a long two-word first line fits within 90% of the bitmap width.